The app's activities still add fragments through the app-local, misspelled helper `FrgmentUtil`, while fragment-adding is meant to live in the shared `mylibrary` module. Point this private-album activity at the shared helper, keeping `AlbumPrivateFragment` in `fl_content` as it is today.

Right now `init()` builds an `AlbumPrivateFragment` with the owner id `oid` and hands it to `FrgmentUtil.addFragmentToActivity` together with `getSupportFragmentManager()` and `R.id.fl_content`. The same helper is being replaced across the app. `PrivateVideoActivity`, `MyUserDynamicActivity`, `HomePageFragment`, `OneLiveActivity` and `OneLiveFragment` all move to the Kotlin top-level function, which Java calls as `FragmentUtilKt.addFragmentToActivity` from `com.pribero.mylibrary.utils`. This activity must follow so nothing still refers to the old class. I don't just fix the spelling of the local class, because the point is one shared helper.

The edit is small: swap the import and the call and keep the same arguments. I should probably confirm that the library function takes the same parameter order and types, a `FragmentManager`, a `Fragment` and an int id. I should also check whether it adds or replaces in the same way, because `init()` runs on each creation. A test should check that `AlbumPrivateFragment` ends up attached in `fl_content` after the activity starts.